Running the gamemode command from the server console, or from any sender that is not a player, makes it fail instead of replying. Non-player senders should get the configured no-permission message (prefix plus text) so the command behaves predictably everywhere.

In onCommand, the first thing the code does is cast sender to Player without any check. A console sender is not a Player, so the cast throws before the permission check runs and before any message is sent. The fix is to make the permission check itself test the sender's type. With a pattern-matching instanceof, the branch only binds p when the sender really is a player that has the configured permission. Everything else falls into the else branch. That branch must now send through sender and not p, because p is not in scope there and there may be no player at all. I prefer this to a separate early return with its own console message. It reuses the existing "Config.nopermssions" text, so no new config key or wording is needed.

Inside the permitted branch, p keeps its meaning, so argument handling is unchanged. A test should pin down that a console sender running "gamemode 1" gets exactly the prefix plus the no-permission text. It should also confirm that the existing player cases still produce the same output.